Several names in ChooseLevelActivity don't say what they hold. The one-shot TimerTask that reapplies view elevations is called timerTestTask, which makes it look like leftover test scaffolding. The puzzle-type string passed to the level query is called kPuzzleTypeLiterals, which reads like a constant. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

ChooseLevelActivity schedules a one-shot task 200 ms after setup to reapply elevations on the UI thread via runOnUiThread. That task's inner class is named timerTestTask, which suggests a test rather than its real purpose. A name built around elevation fits what it does. The level query also stores the result of Puzzle.stringFromPuzzleType(chosenType, false) in kPuzzleTypeLiterals. The k prefix is the convention for constants, but this is a per-call local string. typeString describes it better and matches the name MyApplication probably already uses for the same kind of value.

This is a rename only. The query stays equal on type, less than 10 on level_id, ordered by level_id, and the loop still expects ten results. The inner class is non-public and package-scoped, so I still need to check that nothing else in the package refers to timerTestTask before renaming it. Other files get similar cleanups of misspelled or opaque names. Since behaviour must not change, the check is that the project compiles and the level screen still loads ten levels and shows elevations.